The NBT reading code in PortalListv3, and the matching code in PortalListv2, has redundant casts, a counter reset right after the array is created, and extra parentheses. Simplify this code so it is easier to read, without changing how saved portal lists load.

When PortalListv3 reads the "names", "dims" and "pubs" lists, it uses a one-element int array as a counter that the lambdas can share. Right after creating that array, it sets the counter to 0, which a new int array already is. Each string element is also cast to class_2519 before calling method_10714. That call is probably declared on the base element type, so the cast is likely unnecessary, but I still need to confirm this compiles. The assignments also carry extra parentheses. I will drop the reset, the casts and the extra parentheses. I will keep the later resets between lists, because those do matter.

One edge case changes. If a "names" or "dims" entry is not a string, the cast used to throw. Without the cast, that element would probably be read through its own method_10714. The matching cleanup in PortalListv2, including its isEmpty simplification, should land alongside this. A test should round-trip a saved list with several entries and check that names, dimension keys and pub flags keep their order and values.